The editor screen is hard to read and maintain. It refers to types and methods by short, unclear names: a Boolean observer type, an observe call and a callback method each named with a single letter, and a getter named `v()` for the text input. It also still uses older names for its base page class, the editor view model's singleton, the input-mode getter, the text-input getter and the dialog's result accessor, while surrounding code has moved to the current ones. The screen should use the same readable, current names as the rest of the app and keep working exactly as it does now.

Today `RecordFragment` extends `BaseFragment`. In `onCreate` it watches `AppState.privacyAgreed.liveData()` through `i(this, new u<Boolean>() { b(...) })`, which is a lifecycle-bound observer. Whenever the value is false it shows the privacy dialog and listens to the dialog's `dialogResult()` with the project's own `base.data.Observer`. The record, share and export paths all reach the view model through `EditorViewModel.INSTANCE`. Share and export check `getInputMode()` and read the text with `getTextInput().v()`. None of these short names say what they do, and they no longer match their neighbours. `EditorBindings`, the binding class and `App` now use `EditorViewModel.instance`, `getMode()`, `getInputText().get()` and the androidx `Observer` with `observe`, `observeForever` and `onChanged`. I want this screen to use the same names.

I am doing a plain rename and not adding a bridge. Keeping the old names alive next to the new ones, or wrapping the unclear observer type in an adapter, would leave two spellings of the same thing, and that split is the problem. So the imports move to `androidx.lifecycle.Observer`, the base class becomes `BasePage`, and the accessors take their current names. The control flow stays the same. The busy check in `updateRecordState` still returns early. Share and export still run their checks in the same order and show "请先输入文字" when the text is empty in mode 1. The consent observer is still tied to the page's lifecycle, so the dialog still reappears every time the flag reads false.

One point needs care. Once the `base.data.Observer` import is gone, the `new Observer<DialogResult>()` passed to the dialog's `result().observe(...)` resolves to the androidx type. I still need to check that the `ObservableSource` behind `result()` accepts that observer, or the dialog's confirm and refuse handling will not compile. I also need to check that `BasePage` still offers `showDialog`, works as the lifecycle owner passed as `this`, and provides the dismiss and finish behaviour the dialog callback relies on. The view model and the page base class have to change in the same step so that everything builds together.

For tests, the build itself catches any name I miss. Beyond that, I want checks that the consent dialog appears when `privacyAgreed` is false and not when it is true. I also want checks that in mode 1 with empty text, both `shareToWeChat` and `exportAudio` show the toast and stop. Finally, `toggleRecording` should do nothing while the view model reports it is busy.